Calling the static remove on the back-order allocation lite container with a key not already loaded in the current transaction deletes nothing and still commits. The row therefore stays in the database. Remove should delete an existing row whether or not it was touched earlier, and a key with no row should still succeed quietly.

Right now remove looks the key up only with findContainerObject(pkey). That searches only the objects this transaction already holds. If the lookup returns null, nothing is removed, rollback is set to false, and the call commits. A caller that removes by primary key without finding the object first gets a silent success while the row survives. The same gap exists in the other lite container classes (manifest, receipt, store item, inventory reserve and so on), so I'm applying one pattern to all of them.

When the container lookup misses, I'll call findByPrimaryKey(pkey) and then look in the container again. I'm assuming a successful find registers the object there, which I should confirm. Going through the existing finder seems better than writing a separate delete statement, because it keeps removal on the cobj.remove() path. An ObjectNotFoundException keeps the current no-op, and the call still commits. Any other FinderException becomes a RemoveException, so the rollback path runs. Tests should cover three cases: removing an uncached existing key deletes the row, a missing key succeeds without error, and a finder failure surfaces as RemoveException.